The app's dependency wiring is being assembled from a class that lives outside the core module's package, and it cannot reach the core providers today: they are all package-private, so nothing elsewhere can call them. The same applies to the device module. We also have no injectable holder that says whether the user has any chats. Screens that should react to that have nothing to observe. The providers need to be callable from the wiring code, and there must be a chats-present flag, observable like the other flags, that starts as false.

Most @Provides methods in CoreModule are declared with no access modifier. That covers the version code and name lookups, the Subject factories, the SharedPreferences and RxSharedPreferences providers, the many ObservableValue holders, the dirty-flag Preference<Boolean> providers and the screen-size calculations. Package-private access is enough when every caller sits in the module's own package. The wiring that consumes these providers is now a class in the me.mint package, and it pulls in factories from several subpackages. Those factories, or the component itself, call module methods directly, and that fails to compile unless the module lives in the same package. I am not sure CoreModule does, and DeviceModule clearly sits apart, so the fix is to make every provider public.

Making the methods public is the least invasive choice. The alternative is to move the modules, or to put thin public wrappers next to them. Both would change package structure or duplicate dozens of methods, only to get the same accessibility. Widening access changes no behaviour: the method bodies, return types and parameters stay as they are. I will do the same in DeviceModule for provideDeviceId, provideRegisterDevice and provideDeviceRegistrar, because the same wiring reaches them. Any other module the new wiring calls probably needs the same treatment, and I still need to check each one.

The second need is a holder that tells whether the user has any chats. The file already has the pattern: ObservableValue holders that start true (provideEnabledFlagHolder, provideTrueBooleanHolder) and one with no initial value (provideNullBooleanHolder). Before any chat data loads, the honest default is "no chats", so the new provider returns an ObservableValue<Boolean> built with false. I keep it as its own provider rather than reusing an existing false-valued holder. That way the wiring can bind it to its consumers by name, and it stays separate from the other flags.

Edge cases come from how these providers behave. Each call builds a new ObservableValue, the same as the neighbouring holders. So if several consumers need to see the same has-chats state, the wiring has to hold a single instance and not call the provider per injection. I need to confirm that in the component. Several unqualified providers in this class already return ObservableValue<Boolean>, so the new one can only be told apart by explicit wiring. Any annotation-driven lookup by type alone would be ambiguous. I need to check how the component resolves these. The casts to MintApp in the VersionChecker, SyncManager and DeviceRegistrar providers still need the bound Application to be a MintApp. Widening access does not change that.

Other files move alongside this. The new wiring class has to reference the public providers and construct the has-chats flag, and UserMembersInjector is having its target fields renamed. The next step is to confirm that whichever consumer needs the chats flag is actually given this instance.

A test should check that the new provider returns a holder whose value starts as false, and that two calls give distinct instances. That fixes the per-call contract, so any sharing has to happen at the wiring level. A compile-level check that code outside the module's package can call the CoreModule and DeviceModule providers would catch anyone narrowing the access again. Existing tests for the version lookups and dirty-flag preferences should pass unchanged, since only visibility changes there.